Two comments in the violation table of `InquiryData` give wrong information. The note on the 20xx rows says they are split into two blocks, but 2001 and 2002 sit further up, so there are three places. The note on the 13xx rows says "except for 1339" and then says 1339 "also uses" the same value, which contradicts itself. Both comments should say plainly how the data is laid out, so nobody misreads it when scanning or editing the table.

The table is a long run of `violationList.add(ViolationDataBean(...))` calls, grouped loosely by code prefix. Above the 2003 row, a comment warns that a scan stopping at the first gap in a prefix will miss rows. It says the 20xx rows are in two blocks: this one and the codes after 4001. But 2001 and 2002 also sit further up. So the warning undercounts the very fragmentation it is meant to flag, and a reader could trust it and check only two spots. The note before 1301 has a different problem. It says the 13xx rows carry "3" in the third field "except for 1339", then says 1339 "also uses" "3". The "except" points the wrong way. What is meant is that 1339 is no exception, even though it is placed apart from the others.

I am only rewording the comments. Moving 2001, 2002 and 1339 into their prefix blocks would also make the comments true. But the list order probably matters to whatever displays or iterates it, and I would have to check that first, so I leave the rows where they are. The first comment should name all three locations, and the second should say outright that 1339 is included. Runtime behaviour does not change. If a test is worth adding, it should check that every 13xx entry has "3" in the third field, and that lookup of every 20xx code succeeds whatever its position.